View lookups across the patient app's activities and adapters go through a project-local helper, zj.health.patient.BK, instead of the ButterKnife library's own lookup. Callers should use ButterKnife directly, so there is one view-lookup path and less in-house wrapper code to maintain.

RegisterDoctorListActivity gets its ListView and empty TextView in init by calling BK.findById(this, id) and casting the result. Many other activities and adapter ViewHolders do the same. Some of them pass the activity and some pass a view. BK seems to do what ButterKnife.findById already does. I plan to switch the import to butterknife.ButterKnife and call ButterKnife.findById with the same arguments. The existing casts can stay as they are. ToolResultActivity already assigns without a cast, which suggests the method is generic. I'll do a plain one-for-one swap and not move to @Bind annotations, because that would change initialization order and is out of scope.

Every file that imports BK needs the same edit. I also need to confirm that ButterKnife is a dependency of each module involved. There is probably no unit test here. The real check is that the project compiles, and that these screens and list rows still find their views and do not hit null lookups at runtime.